The static helper that launches an activity while ignoring a null intent has an unreadable hash-suffixed name. It is copied into several listener and activity classes. Reading and searching the code for it is awkward. Give it a short, descriptive name everywhere, with behaviour unchanged.

In this dialog click listener, the helper logs a fixed SafeDK call message and then returns early if the intent is null. Otherwise it forwards to startActivity. The listener calls it twice for quiz.resultIntent: once when the interstitial is not ready, and once on the branch where there is no ad path. Each call is followed by quiz.finish(). Nothing is wrong with what it does. The only problem is the opaque identifier with a long hex suffix, which tells a reader nothing and is hard to grep. I'm renaming it to safeStartActivity in place and leaving the body, log text and null guard as they are.

I could pull the copies into one shared utility. Each class has its own public copy, so I'd rather not move code around here. Renaming each copy along with its call sites keeps the change mechanical. The same rename has to happen in the timer, Wikipedia, results, surface-area and fun-facts classes, and probably in others. A compile is the main check that no old call remains. A test can confirm that a null intent still launches nothing and still doesn't throw.